The gold scheme test suite never checks that a customer can pay an instalment. It covers opening accounts, payment history and cancelling SI/ACH mandates, but not the "pay using" screen, where the customer picks a payment gateway for an instalment. We want a journey test in which a scheme customer opens that screen for an instalment and sees one row for each gateway the server offers. Without it, a break in how gateways are fetched or listed would go unnoticed until a customer hits it.

GoldSchemeTest drives the app through ServiceJourney. It has a scheme customer, opens screens with the navigator, and asserts on fragments and their binders. None of its tests reach the instalment payment options. That screen is probably GHSPaymentOptionsListFragment, shown inside TGHActivity when launchGHSAccountPagesWithObject is called with the "ghs_pay_using" page key. It should list the gateways returned by the server.

I will add a test named instalmentCanBePaidThroughTheServersGateways. It starts from ServiceJourney.schemeCustomer() and launches the "ghs_pay_using" page with an index of 1, an empty GHSPaymentDetailResponse, an amount of 3000 and false for the final flag. It asserts that the navigation lands on TGHActivity, then casts journey.shownFragment() to the options fragment. The gateway list loads asynchronously, so the count has to be polled with ServiceJourney.await rather than read straight away. The test expects mBinder.recyclerView's adapter to report exactly 3 items, one per gateway in the data file the fake server serves. I am passing a bare GHSPaymentDetailResponse because this test only cares about the gateway list, not the instalment details. I still need to check that the fragment tolerates empty fields in it. I also need to confirm that mBinder and recyclerView can be reached from the test package.

The test depends on the served data file having three gateways, so the expected count is tied to that file. The matching DigitalGoldTest change carries the purchase on into PaymentFragment and awaits a payment summary with a total of "500.00". That probably means the fake server's payment-information response has to be present too. The other files that change alongside this one still need a look to be sure the gateway data is wired up.